The containment setters in IVLMOImpl (center, high, high1, high2, low, width, width1, width2) pass bare negative numbers such as -11 or -7 to eInverseRemove and eInverseAdd. A reader cannot tell which feature each number stands for, or that it follows EMF's opposite-feature encoding. A feature renumbering could then leave a stale value that silently breaks container links. The setters should state the feature id each call refers to, in EMF's own terms, in the same way as the other model classes being tidied. Runtime behaviour must stay exactly the same.

Each containment setter in IVLMOImpl works the same way. When the new value differs from the field, it detaches the old child with eInverseRemove, attaches the new one with eInverseAdd, and stores the field through the matching basicSet method. All notifications collect in one chain that is dispatched once. The feature argument in both inverse calls is a literal: -11 for center, -7 for high, -8 for high1, -10 for high2, -5 for low, -6 for width, -9 for width1 and -12 for width2. Nothing beside those numbers says what they mean.

The numbers follow EMF's convention for a containment reference with no declared opposite. The value passed is the opposite-feature base, -1, minus the container's own feature id. In a sibling class's comment this appears as "-1 minus the feature id". So -11 stands for feature 10, -7 for feature 6, and so on. The trouble is that the link between each literal and its feature id exists only in the reader's arithmetic. If a feature id changes, for instance after regeneration or because the SXCMMOImpl superclass gains a feature, the literal no longer matches. The child would then record the wrong containing feature, and nothing would flag it.

I will write each value as EOPPOSITE_FEATURE_BASE minus the feature id. That constant is EMF's own, reachable through the InternalEObject hierarchy, and equals -1, so every expression compiles to the same number as before. center becomes the base minus 10, high minus 6, high1 minus 7, high2 minus 9, low minus 4, width minus 5, width1 minus 8 and width2 minus 11. Behaviour does not change at all, which matters because these setters sit under serialization and tree editing.

I considered a few alternatives. Adding a comment next to each literal, as some sibling classes already do, still leaves two things to keep in sync. Giving each feature its own named constant in this class would duplicate what the package's feature-id constants already express. Referencing those package constants would be the strongest coupling, but I have not checked that every one of them exists and resolves cleanly from here. The base-minus-id form matches what EMF's generator emits and what the other classes in this sweep use, so the code base stays consistent.

The step that needs care is checking that each subtracted id really is the feature id that the matching basicSet method puts in its notification. It must also match what eInverseRemove and eGet switch on for that field. Otherwise the cleanup would bake in an existing mismatch under a more convincing name. The existing inline comments in the center setter describe ordering, not the number, so they stay accurate. I still need to look at whether unset methods or other places in this class use bare negative literals that should follow the same form.

A test should pin down that nothing moved. For each of the eight references, it should set a fresh child and check that the child's eContainer is the IVLMOImpl and that its eContainingFeature is the expected structural feature. It should then replace the child and check that the old one is detached and the new one attached. Finally it should assert that a listener receives the SET notification after both ends are updated. Reassigning the same value should also still take the non-changing path.